The adapter delegates build their view holders by looking up each child view through a helper with an unclear name, `c_2.g`, that lives in the `com.bumptech.glide` package. View binding in these adapters and binding classes should not depend on the image-loading library's internals, and a reader should be able to see what each lookup does. Every lookup should use the standard androidx view-binding child lookup instead. Each view holder must still be created exactly as before, and layouts missing a required view must still fail in the same way.

Each branch of `ProductAdapterDelegate`'s view-holder creation inflates a layout and then finds the children one at a time with `c_2.g(view, viewId)`, casting each result except `discountRule` to a nullable type. The lookups sit in nested `if` blocks. `viewId` is reassigned before every lookup, so when a result is null it still holds the id that failed. Some views are checked only for presence, such as the guidelines, and are never passed to the binding. The `discountRule` view is cast to `TextView` once it is found and then wrapped in a nested `BottomSheetBinding`. The third branch reuses `OrderSummaryBinding`, filled with views from a different layout.

The problem is where the lookup comes from. A core part of view binding is routed through a class in the image library's package whose name says nothing about its job. Adapter code should not be tied to that library for this. If the helper moves or its behaviour changes, every adapter breaks with it. The androidx viewbinding artifact is already on the classpath, since `WishlistCartItemBinding` implements `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById` is the purpose-built call for this job.

I keep the change to a straight swap of the call and leave the structure alone. `ProductItemDelegate` already shows a flatter style, a `run` block with `?: return@run`. Moving these delegates to generated binding classes with their own `bind` methods is another option. I don't take either route. Both would reshape control flow I would then have to check again for lookup order and for which id ends up in `viewId` on failure. Writing a local wrapper around `findViewById` would only swap one unclear helper for another. Besides the calls, only the import changes, from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. The casts, the order of lookups and the construction of each binding all stay the same.

The main thing to check is whether `findChildViewById` matches what `c_2.g` did. My understanding is that it searches the root's children and returns null when the root is not a `ViewGroup`. I still need to confirm that `c_2.g` also does not match the root itself, and that it returns null rather than throwing when a view is missing. The casts keep their current edge cases. A non-null `discountRule` that is not a `TextView` still throws `ClassCastException`, and a root that is not a `ConstraintLayout` still fails at `view as ConstraintLayout`. The guideline checks that only test for presence must keep failing when a guideline is absent, even though nothing keeps a reference to it.

The same substitution has to happen wherever `c_2.g` is used for bindings. That includes `ProductItemDelegate` and the Java `WishlistCartItemBinding`, where the blank line after the old import goes too. It also includes `ItemViewFactory`, which uses fully qualified names, so I replace those with the fully qualified `androidx.viewbinding.ViewBindings` form rather than adding an import. Other files probably call it as well and need a search. Once no callers are left, it is worth checking whether anything still needs `c_2` at all.

A test should inflate each view type these delegates handle and assert that the holder is created with binding fields pointing at the expected child views. It should also cover a layout that lacks one required view, including a presence-only guideline, and assert that creation still fails on that first missing id in lookup order, with the same exception and message as before.